When a code is read, the payment scanner screen beeps from a raw sound resource, at a tenth of full volume, whenever the ringer is in normal mode. It also vibrates the device for 200 ms every time. We don't want either. A successful read should go straight to the loading dialog and the micropay request, with no sound or vibration. The beep also depends on ringer state, so the scan-pay tests have to put the ringer into silent mode just to keep the media player out of the way. The scanner's behaviour should not depend on the ringer at all.

Right now CaptureActivity reads the ringer mode from AudioManager at the end of its setup. It sets playBeep when the mode is RINGER_MODE_NORMAL and calls initBeep. That method points the volume control at the music stream and builds a MediaPlayer from R.raw.beep at volume 0.1. It prepares the player and swallows an IOException by dropping the player. In onImageLoaded, right after inactivityTimer.onActivity(), playBeepAndVibrate starts the player if there is one and always asks the Vibrator for 200 ms.

The wanted outcome is no feedback at all, so I'll remove the whole mechanism: the beepPlayer and playBeep fields, the ringer check, initBeep and playBeepAndVibrate. Flipping playBeep to false would leave a dead player path in place, and the unconditional vibration would still fire. Keeping a setting for it isn't asked for. With the code gone, the AssetFileDescriptor, AudioManager, MediaPlayer and Vibrator imports become unused. Context stays imported. IOException was caught in initBeep, so I still need to check whether anything else in the class uses it before deciding about its import. The setVolumeControlStream call goes too, so the volume keys on this screen probably fall back to their default stream. That seems acceptable. Nothing else in onImageLoaded changes: the wechat/alipay choice, LoadingDialog.show and the MicropayTask dispatch stay as they are.

On the test side, ScanPayTest.scan no longer needs to silence the ringer, and its Context, AudioManager and RuntimeEnvironment imports can go. The QR-to-PNG helper is duplicated: payerShowsCode in ScanPayTest and cameraSees in CashierLoginTest do the same thing. I'll move a single protected static cameraSees into AppTestBase. Clearing the auscashier.camera.image property will move into the base teardown, replacing CashierLoginTest's own @After, so every test starts without a stale camera frame.

A test should show that a scan still reaches the micropay flow and its result dialog with the ringer left in its default state. I'll run the existing paid and refused scan-pay cases that way. If practical, it should also check that scanning starts no MediaPlayer and no vibration.